The provider that hands out the ride-cancel-reasons use case keeps the callback from its first caller forever. Later screens that ask for it with their own callback never get results, which go to a stale listener. Each caller should receive results through the callback it passed.

Right now provideUCReasonCancel builds a UCReasonsCancel only when the cached field is null. After that it returns the same instance whatever callback it is given, and the doc comment even admits the argument is ignored. The use case keeps the callback it was built with, so when a second screen or a recreated one asks for it, responses still go to the first listener. That listener is probably gone, and the new one never hears back. I considered always building a fresh instance, but that throws away the caching for repeated calls with the same callback.

Instead I'll remember the callback used for the current instance. I'll rebuild only when nothing is cached or the callback differs by reference (!==), since equality on listeners isn't meaningful. The doc comment needs updating to match. A test should check two things: two calls with the same callback return the same instance, and a different callback yields a new instance that reports to the new callback.